Two problems in the SFTP connector's file consumers need fixing, with integration coverage in the connector test. First, the per-file route that processes a downloaded copy polls the whole local work directory. A file left there, for example by a failed run, gets read again and published alongside the fresh one. Second, when the per-file route cannot be built, the SFTP consumer hangs waiting for a completion that never comes, and no other file is handled. Each file should emit only its own records, with the parent-directory header and empty last columns kept. A file whose route cannot be built should fail and be polled again instead of blocking the consumer.

Today each consumer route builder (delimited, JSON, XML) downloads the remote file into the local work directory. It then adds a per-file route whose endpoint is the work directory with delete=true and recursive=true, with no filter. The XML builder's comment already admits it "may also pick up other files left there". Any stale copy under that directory gets split and sent to the binding, mixed in with the file being processed.

The hang comes from ordering. The builders create a CountDownLatch and put it in the "synchronizer" header before building and starting the per-file route. A later step and onCompletion both look that header up and wait on it. If addRoutes or startRoute throws, the latch is already on the exchange, but no route exists to count it down, so completion waits for good. That means the header should be set only after startRoute returns. A failure earlier then leaves nothing to wait for, the SFTP exchange fails, and the file is polled again.

For the stray-file problem I'll restrict the local endpoint with Camel's fileName option. I'll build the URI through camelEndpointUriProvider.createUri and take the name from FILE_NAME_PRODUCED after FileUtil.stripPath. I could have given each file its own subdirectory instead. That would change the layout the rest of the code assumes, while fileName keeps the directory and confines the route to exactly the copy it downloaded. Going through the provider rather than plain concatenation probably handles encoding of odd characters in file names; that still needs a look. The same pair of edits goes into all three builders, and probably into any other consumer builder that follows this pattern.

Edge cases. recursive=true stays, so a file in a nested remote directory, such as csv/fresh.csv.d/fresh.csv, has to still match, which is why the path is stripped to a bare name. A stale file with another name must be ignored. A line "5;" must still yield an empty "name" value, not a missing one. And with the latch header set late, the waiting step has to cope with the header being absent; that still needs checking.

In the connector test I'll add two cases. The first plants stale.csv under FileUtils.getDefaultLocalWorkDirectory()/input-0, writes fresh.csv inside fresh.csv.d on the server, and collects from the csv queue for a fixed window. It asserts exactly one message, body {"id":"5","name":""}, and a scst_file_parent header of "fresh.csv.d/". The second uses a workflow 4 in the "it" profile that is configured so its per-file route can't be built. It writes bad/a.csv and uses a NotifyBuilder on "terminal/input-4" requiring two failures within 20 seconds. A second failure proves the consumer failed and came back rather than sitting on the latch. The test deletes the file afterward, needs the CamelContext autowired, and adds "bad" to the exchanges removed in cleanup.

Separately, an idempotent repository test for the Solace LVQ store lands alongside this. It is independent of the consumer fixes.